The boleto classes still call a `DataUtils` helper from a separate `util` package for everyday string work: blank checks, numeric checks, default strings, upper-casing, removal and counting. The project already has its own `StringUtils` in `com.mirerix.boleto`, and some bank classes import it alongside `DataUtils`. Having two helpers for the same job is confusing, and it keeps the boleto code tied to an outside utility package. The boleto code should use only the project's own `StringUtils` for these operations, with no `util.DataUtils` dependency left. Validation messages, defaults and returned values must stay exactly as they are.

Today the abstract `Boleto` class sends all of its string checks through `DataUtils`. `setParcela` trims and strips the text, counts separators and requires a numeric result. `setCodigoConvenio` and `getCodigoConvenio` guard the convênio with `isNumeric` and `isNotBlank`. `getContaComDv`, `getContaComDvTexto` and the CNAB400 nosso número builder append `defaultString` of a check digit that may be null. `getSacado` falls back through `defaultIfBlank`. The various `has…` and `is…Valido` predicates, `getEspecieTitulo` and the party-building code that sets the zip code all rely on `isBlank` or `isNotBlank` as well, and the especie code lookup relies on `isNumeric`.

The need is to consolidate. The same kinds of checks are spread across `BoletoAddress`, the Banco do Brasil, Santander, Itaú and CEF subclasses, the segment writer and `ReturnParser`. Several of those already import `com.mirerix.boleto.StringUtils` and `util.DataUtils` side by side. I want one helper. The in-package `StringUtils` is the natural choice, since `Boleto` is in the same package and needs no import for it.

I could hide the difference behind a thin wrapper, or keep `DataUtils` and delegate to it. Both options keep the extra dependency alive, which defeats the point. So I am doing a direct swap at every call site: same method names, same arguments, same control flow. That keeps the change mechanical and easy to review. I will also remove every `import util.DataUtils`, including in `ReturnParser`, where it is replaced by an import of `StringUtils`.

The risk is in semantics, not syntax. Before relying on the swap I need to confirm that `StringUtils` has each method used here: `remove`, `countMatches`, `isNumeric`, `isNotBlank`, `isBlank`, `isEmpty`, `defaultString`, `defaultIfBlank`, `upperCase`, `normalize`, `length` and `substring`. Each must also treat null and empty input the way `DataUtils` did.

A few cases matter most:
- What `isNumeric` returns for an empty or null string. This decides whether `setCodigoConvenio` throws through `Validation.check` and whether `setParcela` raises `BoletoValidationException`.
- Whether `defaultString(null)` yields the empty string, so `getContaComDv` never ends in "null".
- Whether `upperCase(null)` returns null rather than throwing in `getCedenteNomeMaiusculo`.
- Whether `remove` and `countMatches` with an empty search string behave identically to before. `setParcela` passes `""` as the separator, which is unclear in its own right and deserves a separate look. For this change I only require that its behaviour does not shift.

Beyond this class, the other files that still reference `DataUtils` and are not yet converted need checking. Any leftover call will fail to compile once the imports are removed, so compilation should surface whatever I miss. Once nothing references `DataUtils`, it may be possible to drop the dependency on it from the build, but that needs a separate look.

Tests should pin down current behaviour at the edges:
- `setParcela` accepts a plain numeric value and rejects non-numeric input.
- `setCodigoConvenio` rejects non-numeric and blank codes and enforces the length limit of 20 when checks are on.
- `getCodigoConvenio` fails when the code is unset.
- `getContaComDv` and `getContaComDvTexto` with a null check digit.
- `getSacado` returns the fallback for blank and whitespace names.
- `hasAvalista`, `isAceiteInformado` and `isDocumentoNumeroValido` for null, empty and whitespace-only values.
- `getEspecieTitulo` choosing `codigoEspecie` when `tipoDocumento` is blank.